The helper classes that listen for list clicks in the hotel brand chooser, and the related callbacks and runnables, store their owning activity in a one-letter field named `a`. This makes them hard to read and search. Rename that field to a descriptive name across these helpers, with no change in behaviour, so the code is easier to maintain.

In LeftItemClickListener the owning ChoooseHotelBrandActivity sits in a final field called `a`. onItemClick passes it to the activity's static accessors: getLeftAdapter, getLandmarksByGroup, getRightAdapter, getHotelFilter and getRightList. It uses them to mark the clicked group, load that group's brands into the right adapter with the current area type, and scroll the right list to the top. Nothing is wrong with how it works. The only problem is the name, which says nothing at the point of use and clashes with the usual Android naming. I rename the field to `activity` and assign it with `this.activity = activity`, because the constructor parameter already has that name. Every call site in the method changes, and the logic and call order stay the same.

The same `a` pattern also appears in DelayedRunnable, RightItemClickListener, HotelListCallback, ChildClickListener and HotelRequestCallback. I rename the field in each of them so the helpers stay consistent. No test is needed beyond compiling and checking that brand selection works as before.